In the web activity, a calendar reminder is added even when the user denies one of the two calendar permissions. It should be added only when both are granted. Also, the download-complete receiver registered in onResume never fires, so finished downloads go unnoticed.

The permission callback for RequestMultiplePermissions walks the result map and overwrites isReadAndWriteGranted with each value. The outcome is just whatever the last entry happens to be, so denying write but granting read can still pass. I want the result to be the AND of all values. I seed it with isNotEmpty() so that an empty map, for example when the request is cancelled, counts as not granted instead of vacuously true. A plain all() on the values would be true for an empty map, and that is why I seed it this way.

In onResume the DownloadCompleteReceiver is registered with an IntentFilter that has no actions, so it matches nothing. Passing DownloadManager.ACTION_DOWNLOAD_COMPLETE fixes that. The web fragment has the same two bugs and needs the same fixes. Tests should pin down two things. The denied-write, granted-read case must show the denial toast and add no event. After pause and resume, a receiver must be registered whose filter has the download-complete action.